getFromPath returns a map where every entry's value just repeats its key, so callers never see the actual data stored under the inner descriptor. Each entry should carry the JSON value for that key, as a string, so lookups by path return real content.

Right now getFromPath takes the inner descriptor from getInnerDescriptor(path, removeFirst), walks its key set, and builds every DataValue from the key itself. The doc comment even says the values come "from the key, not from the JSON value". The map's keys are right, but its values are useless copies of those keys. I'll build each DataValue from json.optString(key) and reword the comment to match. I prefer optString over get or getString because it never throws on a key it is iterating. It also turns numbers, booleans and nested objects into text. So non-string entries still reach DataValue, which takes a string here, rather than ending up in the catch block and losing the whole map.

Nested objects or arrays come out as their JSON text. A null JSON value probably becomes an empty or "null" string, depending on the JSON library, which is worth checking. A test should load a descriptor with mixed string and numeric values under a path and assert that each map value equals the stored value, not the key.